The editor-page tests reach the theme editor through a shortcut. They call MainActivity's project methods directly, pull the started intent off the shadow and build ThemeActivity by hand. Nothing checks the path a user actually takes from the main screen, which is tapping the new-theme button, typing a name into the dialog and confirming. Nothing checks that leaving the editor brings you back to the project list either. The tests should open the editor the way the README describes and should confirm that backing out of it returns to the list.

Right now the setup starts MainActivity through ProjectsTest.start() and calls createProject("테마") and openProject(id, "테마") itself. It then takes getNextStartedActivityForResult().intent and hands that to Robolectric.buildActivity(ThemeActivity.class, ...). The project path is themeBasePath plus the returned id. This skips the button, the naming dialog and the real result round-trip. If any of those break, the editor tests still pass. The tests also never exercise the return trip, because the activity is built in isolation and nobody consumes its result.

I want to drive the real UI instead, through the Host helper, which probably launches MainActivity and forwards started activities and results. I click newProjectButton and grab the latest MaterialDialog from ShadowDialog. I type the name into its input, press the POSITIVE action and let host.settle() give me whatever activity ends up in front, which should be ThemeActivity. Since I no longer hold an id, the project directory comes from MainApplication.themeFolderName, which I assume the app sets when it opens a project. That assumption still needs a check. I am not keeping the direct createProject call as a fallback, because its whole weakness is that it bypasses the dialog. The explicit idle() in setup probably goes away too, assuming settle() already drains the looper. I need to confirm that before relying on it.

Once the Robolectric import is gone, ShadowDialog, MaterialDialog and DialogAction come in. The class comment should now say the editor is opened by a new theme on the main screen. I keep a Host field so tests can keep driving it after setup. The other tests that take `editor` and `project` should keep working unchanged, as long as themeFolderName points at the same folder the old id did.

A new test pins down the exit. onBackPressed on the editor shows a confirmation dialog, and its POSITIVE button finishes the activity. The result intent should carry "data" = 4, which I take to be the code the main screen expects. After settling, the host should show MainActivity again. If the dialog never appears or the extra is wrong, the test fails. That covers the part of the loop that nothing currently checks.